In the pattern properties panel, pressing Apply only commits the id field. Edits to the other fields are silently dropped unless the user pressed Enter or changed a combo first. With a canvas open, Apply should commit every field, as users expect.

Today the Apply button's handler calls updateVectorCanvas, which reads idField and passes it to updateReferenceElement. Then, if a canvas exists, it redraws. The other pattern attributes only reach the DOM through the Enter key in a text field or a combo change. So a user who types values and clicks Apply loses them, while the id sticks. The panel already has updateDOM, which pushes all the fields. The fix I plan is for updateVectorCanvas to call updateDOM when canvas is non-null and keep the old updateReferenceElement path otherwise. I probably need to check that updateDOM also handles the id rename and the reference repointing, since it replaces that call in the canvas case.

The radial gradient panel has the same gap, so it gets the matching change: call fieldActionPerformed(null) when there is a canvas. The Javadoc on the apply handler needs rewording. A test should edit a non-id field without pressing Enter, click Apply with a canvas, and check that the DOM attribute changed. It should also check that the no-canvas case still renames by id.